Product list rows in the selling state crash when the server sends a decimal progress such as "45.5" or an empty progress string. They should show a decimal progress as its whole percent on the bar, and leave the bar alone when progress is empty.

In the selling branch of the adapter's bind, any non-null `data.getProgress()` goes through `Integer.valueOf` before being passed to `financeItemProductProgressBar.setNewProgress`. The existing comment already admits the problem: "45" works, but "45.5" or "" throws NumberFormatException. Both kinds of value can arrive from the backend, so binding such a row kills the list. I'll skip the bar update for an empty string, not just for null. For decimals I'll parse with `Double.parseDouble` and cast to int, which truncates "45.5" to 45. The bar takes whole percents, so truncating is enough and rounding isn't needed. I'll leave the animation restarting on every bind as it is. Other malformed strings would probably still throw, but that case isn't in scope here.

The test should build the adapter from Gson-parsed RRJBean data with one row at "45.5" and one at "". It should check that the progress text still reads "45.5", that the bar's `mProgress` is 45, and that the empty row binds without throwing and shows "".